The sign-on authentication helper no longer builds against the current request framework. Its calls name parameters that the framework and request classes probably do not declare under those names, it reads the response success check as a property rather than calling it, and it refers to the request helper's callback type without importing it. It should compile again and keep its behaviour: both login paths send the same LOGIN request code, and success and failure map to the same results as before.

In the card-number path, SignOnAuthenticationRequestHelper builds SendUserSignOnRequest with the named arguments credentials and deviceSensor and sets flag 911. Both login paths then call callback!!.makeServiceRequest with the named arguments request and requestCode. The completion handler tests response.isSuccess as a property. The framework declarations these calls depend on probably use different parameter names, and isSuccess is probably now a function. Related code is changing the same way: other request helpers call response.isSuccess(), and the carousel request classes renamed their constructor parameters. So this file's calls no longer resolve.

I will pass the arguments by position rather than rename them to whatever the declarations say now. Positional calls do not depend on parameter names, and only the declarations need checking. That makes the order the risk. I still need to confirm that SendUserSignOnRequest takes the request name, then the credentials, then the sensor data, and that makeServiceRequest takes the request before the request code. A swapped pair of same-typed arguments would compile and still be wrong. I will call isSuccess() as a function and import RequestHelper.Callback, which the code probably uses unqualified somewhere in this file. The tests should check that both paths issue RequestName.LOGIN.hashCode() as the request code and that flag 911 is set. They should also check the result mapping: a success gives Right with the User, a failure gives Left with the problems, and a parse failure gives Problems("0001").